Several methods and constructors take single-letter parameter names like `a`, which makes it hard to tell what they are. In `openThemeManager` in `ActivityCompanion`, the `Context` argument should have a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

`openThemeManager` takes a `Context` named `a` and uses it throughout. It gets the Huawei theme manager launch intent and, if that package resolves, starts it. Otherwise it starts `com.android.thememanager`. Any exception is caught and shown as the `not_huawei` toast through `a.getApplicationContext()`. The name `a` gives a reader no hint that it is a Context. This is a readability problem, not a functional one.

I will rename the parameter to `context` and update every use inside the method. I am doing a pure rename on purpose. The method has other oddities I am leaving alone: it looks up the launch intent twice, and `startActivity` is called with a possibly null intent, which relies on the catch block. `PaginationScrollListener`'s constructor gets the same treatment. Its parameter is renamed to `callback`, and assignment moves to `this.callback` because the parameter now shadows the field. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the theme manager still opens.